The step that pushes a composite key hash into a layout node is written in several separate ways across our composable code. ComposableBlockLambda calls `base.ObjectHashes.apply`. Other screens call `ObjectHashes` from other packages, `CompositeKeyHashes.update`, `ComposeSupport.applyCompositeKeyHash`, or an unclear `B.m_2.k`. It is one operation, but readers cannot tell whether these do the same thing, and a fix made to one copy can miss the others. We want every call site to go through a single shared entry point that sits with the other node setters.

In ComposableBlockLambda, each of the three layout blocks sets the measure policy, the locals, the hash and the modifier through `Updater`. The hash step is the exception. When `composer.inserting` is true, or `rememberedValue()` differs from the boxed hash, the code calls `ObjectHashes.apply(hash, composer, hash, hashSetter)` from `base`, with `hashSetter` taken from `Updater.SET_HASH`. Other files do the same job through `app.util.ObjectHashes.update`, `app.lists.ObjectHashes.apply`, `updates.CompositeKeyHashes.update`, `ComposeSupport.applyCompositeKeyHash` and `B.m_2.k`. All of them take the same four arguments. The probable cause is that the same helper got copied into many packages.

I will route every call site to one method on `Updater`, `applyHash`, with the same four arguments. `Updater` already owns `SET_HASH` and the other `SET_*` setters, so the hash step belongs there. I am not picking one of the existing `ObjectHashes` classes to keep: their package spread is the confusion I am trying to remove. In this file the change is small. I replace the three calls and drop the `base.ObjectHashes` import. The guarding condition and the setter stay exactly as they are.

Before I delete the old helpers, I need to check that each one really does the same thing. The expected behaviour is to remember the hash and then apply `SET_HASH` with it to the node. If any helper differs, for example by skipping the remember step or by boxing the hash differently, the merge would change recomposition behaviour. I also need to confirm that nothing else still imports the old classes. A useful test composes a layout, recomposes it with the same key and then with a changed key. It should check that the setter runs on insertion and on a key change, but not when the remembered hash already matches.